The canvas abstraction that a drawing context paints on is now a Java interface, ICanvas, which declares getter methods such as getCanvasContext(). The 2D canvas view still exposes its context as a public Kotlin property and no longer fits that contract cleanly. It should implement the getter while always handing back the same typed 2D context. Its debug overlay paint should also keep exact fractional dp sizes.

Canvas2DView creates one Canvas2DContext in its field initialiser and publishes it as a public val canvasContext. ICanvas is now a Java interface with a default getCanvasContext() that calls getContext("2d", null). A public Kotlin property would generate its own getCanvasContext() getter that collides with that method without being a declared override. So I make the field private and add an explicit override of getCanvasContext() with the covariant return type Canvas2DContext. Kotlin callers can still write canvasContext through the synthetic getter and get the precise type. The instance is still built once and never replaced, so every call returns the same object, which the comment on the field promises. OffScreenCanvas gets the same treatment, and other implementers still need a look.

The debug paint's strokeWidth, textSize and dash intervals all take floats. I switch them to the float-returning dp2pixelsF so 1, 8 and 4 dp convert without rounding to whole pixels. A test should check that getCanvasContext() returns the same Canvas2DContext on repeated calls, and that the debug stroke width equals density times one.